When the health-score upload on the cattle result screen gets an error status from the server, the app does not handle it properly. The user should see a "Failure: <status> Please Try again" message and stay on the screen, so that tapping next again retries the upload.

The result screen's upload callback, probably ResHealthScoreCallback, dismisses progressDialog9 and then calls getResponseCode().compareTo on response.body(). An error status gives a null body, so that call dereferences null. A body that arrives without a response code fails the same way. Only the exact codes "Success" and "Fail" are acted on. I could send the missing case down the "Fail" branch, but that branch means the server judged the answers, which is not the same as the upload failing. So I add a separate guard before the code comparison. If the body or its code is null, it shows a long toast with "Failure: " plus response.code() plus " \nPlease Try again" and returns. The activity stays open. FeedbackResponseCallback has the same pattern and gets the same guard. TorbeNexCallback should treat a missing validUdder as an invalid image.

In the test, after "No" is picked, I stop the stub server and start StartHomeRun.backend in its place. Its comment says it answers the upload with a 404. Tapping next must then give exactly "Failure: 404 \nPlease Try again", and the activity must not be finishing. The bad backend is stopped in a finally block. I then restart the stub on 8089 and tap next again. That proves the retry still uploads, and that feedbackToAdd is stored as "null".